DeviceInfo's root check goes through a class called J6.b_2 and a method called n(). Neither name says what it does, so the check is hard to read and maintain. It should use the RootBeer library's detector directly, and the public isRooted() behaviour should stay the same.

Right now DeviceInfo keeps a field of type J6.b_2. It builds that field from the context in its constructor, and isRooted() returns rootDetector.n(). Why those names are used is unclear, and nothing in them says "root detection". Several nearby files have the same kind of unclear reference. ThemeUtils uses i.d_2, MediaUtilsKt uses a_2 and ErrorMapper uses h5.d_2. Those are being pointed at the real library types: ContextThemeWrapper, PictureResult and MalformedJsonException. Here the matching type is RootBeer, built from a Context, with its isRooted() method giving the boolean.

I'll import com.scottyab.rootbeer.RootBeer, change the field type and constructor call, and have isRooted() delegate to rootDetector.isRooted(). The public signature of DeviceInfo.isRooted() stays boolean, so callers probably need no changes. I still need to check that the RootBeer dependency is declared in the build, and that no other code refers to J6.b_2. A test should pin down two things: DeviceInfo constructs without error from a Context, and isRooted() returns whatever the RootBeer detector reports.